On the Academic edit screen, the local names for the header's two buttons are swapped: the variable holding the cancel view is named as if it were Update, and the one holding the post view (labelled "Update") has a cancel-like name. Readers can easily wire the wrong action, so the names should match what each button does.

In onCreate, `tvUpdate` holds R.id.cancel and `tvUcancel` holds R.id.post. The post view is then given the text "Update". Each view gets its own click listener, and both listeners start by calling SplashActivity.hideKeyboard(Academic.this). So the screen works, but the names are backwards: the listener on `tvUpdate` handles cancel, and the one on `tvUcancel` further down, after editProfileLoad runs and the screen view is tracked, handles the update. Anyone editing either handler would likely pick the wrong variable.

I'll rename only the locals, so the R.id.cancel view becomes `tvCancel` and the R.id.post view becomes `tvUpdate`. I'll update the setText call and both setOnClickListener calls to match. Listener bodies, view ids and layout stay as they are, so runtime behaviour shouldn't change. I'm not renaming the layout ids, because other screens probably share that header. A quick UI check should confirm that post still shows "Update" and runs the update handler, and that cancel still runs the cancel handler.